The error-recovery helpers in the report list screen return a raw ObservableSource. This makes the reactive chains that use them lose their element type, so callers need unchecked casts and raw-type warnings. These helpers should declare the page type they emit, so the chains stay typed.

Today collectAuditError, collectLtError and collectInspectionError in ReportListFragment each add the throwable to the shared error list and return AppUtils.createEmptyPageResult(). The declared return type is a raw ObservableSource. When a helper is used as an onErrorResumeNext fallback, the raw type probably turns the surrounding Observable raw as well. Downstream zip or subscribe lambdas then see Object and need casts. The same pattern shows up elsewhere, for example the (List<Workbook>) and (Throwable) casts being dropped in TableauFragment. I am declaring ObservableSource<? extends Page> because the helpers return an empty page result and a Page fits every source. The wildcard leaves room for a more specific page subtype.

Behaviour stays the same: the error is still recorded and an empty page is still returned. I need to check that createEmptyPageResult's own return type is compatible. The same typing goes on the sibling helpers in ReportDownloader. downloadFirstFile becomes ObservableSource<File>. A test should confirm that a failing source still adds exactly one error and that zip still emits an empty page for it.